Several parts of the status editor don't work as users expect. Once the brush has been used, picking another tool leaves drawing on, so stickers can't be moved. Stickers can only be dragged, not pinched to resize or twisted to rotate. Saving the status as a picture writes the wrong MIME type into the media store. The waveform's loading dialog can stay on screen after the waveform has loaded. We want these fixed, with tests covering the whole path: trimming a picked song and playing it, cancelling the waveform, tapping the tool row, sticker gestures, and sharing as a PNG.

Today each view that PhotoEditorController adds gets a private DragListener. It moves the view by raw-coordinate deltas and treats a touch without movement as a click. It handles no second pointer, so a sticker can be dragged but never scaled or rotated. The project already has ShapeTouchListener with a ShapeInteractionListener callback, and that covers drag, pinch and rotate. I'll attach it to each added view with editorView and pinchTextScalable, and have its onClick call view.performClick() so a tap still acts as a click. onLongClick stays empty. Writing two-finger handling into DragListener would duplicate what ShapeTouchListener already does, so I'm dropping DragListener.

Brushing interferes in a separate way. In EditStatusActivity.onToolSelected, only the BRUSH case calls setBrushDrawingMode(true), and nothing turns drawing off when another tool is picked. So after the brush, the canvas probably keeps taking touches meant for stickers. I'll call setBrushDrawingMode(false) at the top of onToolSelected, before the switch, so every tool starts with drawing off and BRUSH turns it back on. The constructor also sets brushView to GONE, and I'm removing that so drawing mode alone decides whether the brush view is active. I still need to confirm that BrushView passes touches through when drawing is off. Otherwise an always-visible brush view would block stickers and possibly the tool row.

Saving as a picture has two problems. createMediaUri stores "image/" plus the extension, and the extension comes with its leading dot, so the row says "image/.png". The video branch has the same mistake. Both should drop the first character of the extension. Also, in saveImageToMediaStore the Uri is created before the try block, so a failure there would escape the handler that is meant to report it. I'll create the Uri inside the try. In SocialMediaAdapter, each platform item is laid out MATCH_PARENT wide. I'll change it to WRAP_CONTENT, probably because the list is laid out sideways and one item fills the whole sheet.

On the waveform side, AudioEditorFragment.loadWaveform never dismisses progressDialog, so I'll dismiss it at the start of that method. Both places that create the WaveformFragment should also assign it to activeDialog. That way the activity probably treats it like its other dialogs when it is cancelled and a song is picked again. I need to check how activeDialog is used elsewhere.

The existing audio test passes an empty "song.mp3", which a real load can't decode. I'll build a 3-second mono 16-bit WAV at 8000 Hz in which each second holds a different constant sample value. ShadowMediaExtractor will serve its PCM as one "audio/raw" track, and ShadowMediaPlayer will report one second for any file.

The tests should pin these behaviours down:
- **Trimming and playback:** after the load thread finishes, the progress dialog is closed. Trimming from 1.0 to 2.0 produces roughly one second of samples, within 15% either way, and a sample inside that range reads 2000. After the confirmation dialog is accepted, play starts the player, shows the pause icon, and audioMetadata points at the trimmed file.
- **Cancel:** the waveform's cancel detaches the fragment, and opening the song again adds a fresh one.
- **Tool row:** a real down/up touch on the TEXT tile opens the text editor.
- **Sticker gestures:** after choosing BRUSH and then EMOJI, dragging a sticker changes its translation. The expected 20 for moves of 40 and then 60 depends on how ShapeTouchListener counts the first move, which I should confirm. Two fingers spreading from 20 apart to 40 apart and turning from horizontal to vertical give a scale of about 2 and a rotation of about 90.
- **Share as picture:** the first media-store row has the type "image/png", the bytes written start with the PNG signature, and the social-media sheet is showing.